The task list screen's response callback and its sort comparator are harder to read than they should be. The callback parameter is called `obj`, there is a redundant null check before a cast, and the comparator names task weights `nums1`/`nums2`. I want clearer names and simpler code, matching the cleanup elsewhere in the user screens, with no change in how tasks are loaded or ordered.

Right now `onSuccess(int id, BaseBean obj)` handles id 100 by writing `obj != null ? (TaskListBean) obj : null`. Casting a null reference already yields null, so the ternary adds nothing. The check that follows (`taskData != null` with non-empty `getData()`) already covers the null case. I'll name the parameter `result`, as I'm doing in `UserInfoActivity`'s `onSuccess`, and cast directly. A null result still falls through the existing guard exactly as before.

In the comparator, `nums1`/`nums2` actually hold the parsed `getWeight()` values, so I'll rename them `weight1`/`weight2`. The logic stays the same. An empty weight counts as 0. A higher weight sorts first. On equal weights, the parsed `getCreate_time()` values are compared and the later time sorts first. Parse failures are still swallowed by the surrounding try/catch. I'm deliberately not restructuring the comparison itself here, to keep this change purely a rename. Nothing outside this class refers to these local names, so no callers need updating.

A test should pin the behaviour that has to survive. A null or empty result for id 100 takes the same branch as before. A list of beans with mixed weights, including empty ones, comes out in descending weight, and ties are broken by newer create time first.